The introduction activity calls its analytics, Facebook logging and data-binding libraries through short, cryptic method names such as p, k, m, h, a, e, d, f and g. It should use each library's real, readable API names. As things stand, the code is hard to read and maintain, and it probably won't compile against the normal library builds. Screen tracking, button event tracking and layout binding must behave the same afterwards. The same cleanup is happening in the sign-in, main and account screens.

Right now termsConditionsPageLaunched creates a logger with AppEventsLogger.p(this) and logs through k. It sets the tracker's screen with m and sends a ScreenViewBuilder hit through h after finishing it with a(). trackEvent builds an EventBuilder with e, d and f and finishes it with a(). onCreate binds the layout through DataBindingUtil.g. These single-letter names are unclear, and readers can't tell what each call does. I'm mapping each one to its public equivalent. The mapping follows the same pattern as the sibling activities. p is newLogger, k is logEvent, m is setScreenName, h is send, a() on a builder is build(), and g is setContentView. In the event builder, e, d and f map to setCategory, setAction and setLabel. That means "Introduction Screen" is the category, the label argument is the action, and "Button Clicked" is the label.

I keep the argument order and strings exactly as they are, so the tracked values don't shift. The Firebase call and the Analytics.trackEvents calls already use readable names, so I leave them alone. This file has no odd imports like the b_2 helper removed elsewhere, but I still need to check the rest of the project for similar names. A test or manual check should confirm a few things. The screen-view hit should carry "Introduction Screen". Button events should carry that same category, the clicked label as the action, and "Button Clicked" as the label. The activity_first_launch binding should still inflate.